The insurance selection step no longer builds against the updated root configuration model, because the insurance company list on the root bundle is now exposed under a different name. The Timber debug call is also ambiguous when given a bare null. The step should compile again and keep listing insurance companies sorted by name.

In getInsuranceCompanies, the step reads insuranceCompanyList from the root bundle returned by bundleManager.getRootBundle() and sorts it with CompanyNameComparator. The root config now exposes that collection as insuranceCompanies, so the old reference no longer resolves. The fix is just to read the renamed property and leave the nullable chain and the sorting as they are. A null root bundle or null list still yields null. Other callers of the old name, and any test fixtures that build RootConfig, probably need the same rename, and I still need to check them.

The Timber.d(null, message) call is also ambiguous, probably because a newer Timber offers overloads that take a Throwable or a String first. Casting the null to Throwable? chooses the throwable-plus-message overload, so logging behaves as before without making up an exception. A test should confirm that the companies come back sorted and that a missing root bundle gives null.